The shop-list check's result currently arrives on whatever thread the WebView's JavaScript bridge calls back on, so listeners that update UI or touch the WebView can crash or misbehave. The check result should always be delivered on the main thread.

Right now InJavaScriptLocalObj.getSource is a @JavascriptInterface method, so the WebView calls it on its own background thread, not the UI thread. The body checks mOnCheckListener, treats a null or empty shop list as success with an empty string, and otherwise parses the HTML and calls the listener, all on that bridge thread. Any listener that touches views, or any later use of the WebView from that path, breaks, because those have to happen on the main thread.

I'll keep the logic as it is and wrap the whole body in a Runnable posted to a Handler on Looper.getMainLooper(). That means importing Looper and making html final so the anonymous class can capture it. I'm not using an existing Handler field because I can't be sure which looper it is bound to. A test should check that the listener callback runs on the main looper, including the early success path with an empty string.